Several screens in the resume-edit and work-type search code pass bare integers such as 0 and 8 to setVisibility and compare getVisibility() against them. Readers have to remember what each number means, and one comment even spells out that 8 is GONE. The visibility logic should use Android's named View constants so that intent is clear and the behaviour stays exactly the same.

In StaffCompositionSelectListener, the bottom layout and divider start with a visibility of 0. That changes to 8 when the staff composition code is "person". A later check clears nameEdit when bottomLayout's visibility equals 8. The comment has to explain that 8 means GONE, which shows the literals are not self-explanatory. The numbers match View.VISIBLE and View.GONE, so I'll use those constants. Nothing changes at runtime, and the comment no longer needs its parenthetical note. I'm leaving the "person" condition and the field-clearing alone.

The same literals appear in other files. ResumeSubmitClickListener compares against 0 in its team-size checks. SettleModeSelectListener and ResumeDetailObserver use them for the salary section, and SearchResultObserver for the empty-result footer. All of these should move to View constants at the same time, adding the android.view.View import where it's missing. This file needs a look to confirm View is already imported. No test should change outcome; existing visibility assertions should pass unchanged.